The onFling debug message in InvitePopWinManager is logged at verbose level, so it probably gets dropped or hidden in the builds and log filters we actually use. This is part of a project-wide fix to log levels. It should come out at info level so fling decisions can be traced when the invite popup misbehaves.

Inside the gesture listener in InvitePopWinManager, onFling reads the scaled minimum fling velocity from ViewConfiguration. It then writes velocityY and that threshold through LogUtils.tag("debug").v. The comment right after says an upward fling has negative velocity and must pass twice the system minimum. That comparison is what we need to see when the popup dismisses, or fails to dismiss, unexpectedly. At verbose level the line is probably filtered out, so the trace is missing just when it matters.

I'm moving only the level, from v to i, and keeping the tag, the format string and the arguments. The fling threshold logic is not touched. The same sweep raises other verbose calls to info, turns w into e in exception handlers, and drops some noisy e calls to d, so this file just follows that pattern. It changes behaviour only in log output, and nothing here is unit-testable beyond a check that the message still formats.